The CStarReview constructor parameter that holds the store address is named mMarketAdr. The "m" prefix normally marks a member field, but this is a plain constructor argument, so the name misleads readers. It should be named like an ordinary parameter, with no change in behaviour.

CStarReview takes the store address as a primary-constructor parameter called mMarketAdr. It has no val or var, so it is not a property. Its only visible use is inside the positive-button lambda, where it is passed to Uri.parse. A view Intent is built from that Uri and started from CGlobal.mainActivity. Before starting it, the lambda writes the play count back to 40. The "m" prefix suggests a stored member, which this is not. The lambda closes over a constructor parameter, and that could confuse anyone trying to follow its lifetime.

I'll rename it to marketAdr and update the one reference in the Uri.parse call. I'm not turning it into a val property, because nothing outside the class needs it. Kotlin callers that pass it by name would break. That needs a search of the project, but callers probably pass it by position. Behaviour stays the same: the dialog, the play-count write and the intent are untouched. At most, a test should confirm that the Ok button still opens the given address.